The home screen's navigation handlers each create a throwaway local variable just to open a screen, and the names are meaningless or misleading ("love", "pdr", "hlpe", "abt", and "pr" used three times). This clutters the class and makes it harder to read and maintain. Each button and the help command should simply open its target screen directly, with the same screens shown as today and no change in behaviour.

In HomePage, every listener attached to a navigation control (general, multi, face, singledial, seen, other), as well as the branch in the main actionPerformed that checks for the help command, does the same thing. It constructs a screen with the midlet, stores it in a local variable, and calls show on that variable on the next line. None of these locals is used again. Their names are arbitrary and in some cases repeated, so they suggest a connection between handlers that does not exist. The VservManager branch in the same method already creates its object and calls showAtEnd in a single expression, so there is precedent in the file for the inline form.

My plan is to replace each construct-then-show pair with new X(midlet).show(). Evaluation order stays the same: the constructor runs first, then show is called on the result. Each target class (Restore, Download, Number, Friends, Lastseen, fake, Help) receives the same midlet argument as before. I am keeping anonymous ActionListener classes rather than routing everything through the outer actionPerformed, because that would mean comparing sources or commands and would turn a cleanup into a behavioural change.

The one oddity is the lowercase class name fake. It is unclear why it is named that way, and renaming it would reach into other files, so I am leaving it as is. A test only needs to confirm that each control and the help command still open the correct screen.